The IoT light-setting pages inherit from the speaker equalizer's base fragment, even though they have nothing to do with equalizer settings. A shared device-center base should serve all of them, so that the light pages no longer depend on the equalizer package.

FragIOTLightSetting currently extends FragSpeakerBase, which lives in the equalizersettings package. FragIOTGeneralLight and FragSpeakerEQ extend it too. The name and location suggest it belongs to the speaker EQ screen. Yet the light settings list, which opens Lorraine lighting sub-pages through FragmentNavigator, relies on it only for generic device-center fragment behaviour. That couples the IoT light views to an unrelated feature package.

I'm switching these fragments to FragDevCenterBase in the pagesdevcenter package instead. I'm not adding another light-specific base, because one common parent keeps the hierarchy flat. I still need to check that FragDevCenterBase provides every hook and field FragIOTLightSetting uses from the old parent, such as back handling and lifecycle overrides. I also need to check whether anything still refers to FragSpeakerBase. A test should confirm that the light setting page still opens, shows its header, and navigates to the illumination and lighting-mode sub-pages.